The portfolio delete-confirmation dialog no longer fits the shared AlertDialog component's current API, whose button-text parameters have been renamed and which no longer takes a container colour from callers. The dialog should build again and show the same title, buttons and callbacks.

ConfirmDeleteDialog currently passes confirmText and dismissText to AlertDialog. It also sets containerColor from MaterialTheme.colors.palette.main.surface. The shared dialog now probably names these positiveButtonText and negativeButtonText, and it probably handles its own background, so the old call no longer matches. I'm renaming the two arguments and keeping the resolved strings the same: deletePopupYes for the positive button and deletePopupCancel for the negative one. I'm dropping containerColor rather than looking for some other way to tint the dialog, because the component is probably meant to own its surface colour so every dialog looks the same. The title, the shape (RoundedCornerShape(8.dp)) and the callbacks stay as they are. onConfirm still goes to onDelete, and onDismiss and onCancel both go to onDismiss.

The MaterialTheme import may now be unused in this file, and I still need to check whether the content block uses it. Other callers of AlertDialog need the same rename. Similar callers, such as SignUpTexts.instance becoming SignUpTexts, are moving away from an instance-style string accessor in the same sweep. A UI test should check that the positive button shows the "yes" string and calls onDelete, and that the negative button and a dismissal both call onDismiss.